Several local variables and one method across the app carry names that mislead or tell the reader nothing. JSONHelper's request helper is called getURLBySql even though it takes a request path with an optional query string and has nothing to do with SQL. There are also throwaway names like o, item (for an id), and itemName (for a "rows" object). The same kind of noise shows up in the validator loaders, Basket, LightDataHolder and the list views. I want these renamed to say what they hold, so the networking and parsing code reads correctly, with no change in behaviour.

In JSONHelper, getURLBySql(String sql) takes something like a relative path with an optional query after '?'. It reads the protocol and base_host from resources. It splits the input at the first '?' and builds a URI from the path part only, so only the path gets escaped. Then it appends the query text verbatim. Its callers are loadGmapInfos, getItemsByQuery, and the order-posting code, which passes the filled template plus the encoded arguments. None of them send SQL. The name is misleading, and so is the parameter sql. Worse, inside the method a local called query holds only the '?…' tail, while the whole input is really the request.

I'm renaming the method to getURLByQuery and its parameter to query. That forces the tail variable to get a different name, queryPart, so it can't shadow or collide with the parameter. It also reads better: path and queryPart are the two halves of query. I'm keeping the splitting logic exactly as it is. When there is no '?', queryPart is the empty string and the path is the whole input. When '?' comes first, the path is empty. The query text is still appended unencoded, and the existing comment already says callers must encode it. The catch blocks for URISyntaxException and MalformedURLException stay as they are.

The other renames in this file are purely local. In the gmap parsing, the parsed ID becomes id, not item. In the order response, the "rows" object becomes rows, not itemName. In the provider loader, o becomes provider. The same pass covers the other files. In the address and order validation loaders, aClass, a String holding a class name, becomes className. In StatusUtilityCreator, drawableCreator becomes validatorCreator, since it is read from status_validator_creator. The rest are Basket's iof and z, LightDataHolder's sar-prefixed preferences and editor, DishView's itemSUmmary, CategoryListView's editTextt and itemLoadingCB1, and DefaultAddressFormHandler's kk and v. In each case I need to catch every use, including the closures in CategoryListView that capture editText.

Renaming a public static method has consequences. Every caller of JSONHelper.getURLBySql has to move to the new name, or the build breaks. I still need to search the whole project, including any loader or provider classes outside these files, for remaining references. Anything outside the build, such as reflection or string lookups by that name, would be unusual, but I should check anyway.

Since nothing should change in behaviour, tests should pin that down. For getURLByQuery, I'd check inputs with and without '?', with '?' at position zero, and with a path that needs escaping. The resulting URL should keep the raw query tail and an escaped path, the same as before. Tests for Basket.contains by object and by id, and for addDish replacing an existing entry, should pass without edits. The order post should still return the "status" from "rows" when present. Above all, the project must compile with no leftover references to the old names.